The blur panel's preview image uses Glide transformations imported under unreadable single-letter class names from internal packages. It is unclear what the preview is meant to look like, and the code is fragile against library updates. It should use Glide's public, readable transformation classes, with the same center-crop plus rounded-corner look.

Right now `BlurFragment` loads the preview bitmap through Glide and calls `.transform(new l(), new c0(7))`, with `l` and `c0` imported from `com.bumptech.glide.load.r.d`. Nobody can tell from those names what the preview does. Glide's public API offers `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. Given the argument of 7 on the second transform, that pair is probably what is meant: crop first, then round the corners with radius 7. I'll swap the imports and constructor calls to those classes and keep the order and the radius unchanged, so the rendered preview should look the same.

I don't see a reason for a custom transformation or a different pairing; the public classes express the intent directly. Other files that use the same cryptic Glide imports probably need the same treatment, and I'll search for them. A build check should confirm the public classes resolve against the Glide version in use. A quick visual or instrumentation check should confirm the preview is still cropped with rounded corners.